Gradient stops in the chart package (TimeValue) only expose their transparency, through getCount, and the name says nothing about what it returns. Callers that want a stop's opacity in percent must compute 100 minus that value themselves. The color type these stops use also needs to be the same one used across the rest of the chart code.

TimeValue keeps its color in a PaintColor field. The constructor builds a new one with true, and the copy logic reads and writes PaintColor locals. getCount already calls Attribute.getTransparencyPercent(color). The many other classes that hold this color state (AxisOptions, StrokeStyles, GradientFill.configure, the packet encoders and others) are all moving to Attribute. So I retype the field and the copy locals here as well, keeping the true constructor argument and the copy logic unchanged. Otherwise TimeValue would fail to compile against the rest of the package once those types change.

For opacity, I add getOpacity as 100 minus getCount instead of renaming getCount, since existing callers may still rely on it. It delegates rather than calling the Attribute helper again, so the two can never drift apart. A test should set a known transparency and check that getOpacity and getCount add up to 100, including 0 and 100 transparency. It should also check that a copied stop reports the same opacity as its source.